LzViewHolder now takes a type parameter, so every item provider that still names it as a raw type fails to compile. The home room feed old single-match card provider, like the other providers, needs to name the holder in a way that builds against the generic holder, and its binding behaviour must stay as it is.

This provider extends ViewHolderProvider with HomeRoomFeedMatchBannerOldSingleMatchInfoBizModel as the model and a bare LzViewHolder as the holder type, and its convert override takes a bare LzViewHolder as well. Kotlin has no raw types, so once LzViewHolder is generic, both places fail to compile. The provider does not care what the holder's type argument is. Star projection, LzViewHolder<*>, is the simplest fix: it accepts any instantiation, and the body of convert does not change. Choosing a concrete argument such as a binding type would tie this provider to something it does not need.

The supertype argument and the convert parameter must change together, or the override signature won't match. The same edit applies to the sibling providers. In those, `as LzViewHolder` casts become `as LzViewHolder<*>`, because a cast to a specific argument would be unchecked. A successful compile is the main check. An existing binding test for this card, if there is one, should still pass without changes.